When a REST proxy point is set to POST with a form_data body, each part in the multipart payload must appear on its own line right after its boundary marker. Otherwise servers parse the request wrongly. We need a test that pins this layout down.

The form_data body comes from the point's body text, one comma-separated line per field. For "a,text,1\nb,text,2" there are two fields, a and b. The multipart builder has to emit the boundary marker, then CRLF, then the Content-Disposition header for each part. If the CRLF after "--boundary" is missing, or the first part gets glued to a preamble, the receiving server cannot split the parts. A check that only tests whether the body contains a field name would miss this, so I'm asserting the exact layout.

The test reads the boundary from the Content-Type header the endpoint received, taking everything after "boundary=". It splits the body on "--" plus that boundary. For two fields I expect four pieces: the preamble, part a, part b, and the closing tail after the last marker. Pieces one and two must start with CRLF followed by Content-Disposition: form-data; name="a" and name="b". The assertion messages print the actual piece, so a failure shows what was sent.